When a teacher looks up a student by name under Student Detail and opens the record, the detail screen does not show the student's modules properly, so the teacher cannot get from there into things like the student's Attendance. The record should show the student's details, including name, ID and parents, along with the modules that can be opened for one student, and tapping Attendance should open that student's attendance in the admin student-details mode.

StudentDetailsActivity filters the dashboard items down to the modules that make sense for a single student. It does this by switching on dashboardItem.getKey() against identifiers such as "achievements", "event_calender" and "communication". Those strings look like app identifiers rather than keys, so the switch probably never matches and the list ends up empty or wrong. The fix is to switch on getAppId() instead. I'd rather not rename the case labels to fit whatever getKey() returns, because the labels already read as app ids and other code probably relies on them. What still needs a look is whether the other case labels in that switch, and the attendance branch that passes TYPE "ADMIN_STUDENT_DETAILS", all line up with the app ids the server sends.

The test should walk the real flow. It logs in as priya, opens "Student Detail", searches "isha" and expects exactly one row. It grants storage permissions before tapping rlMain, since opening the record may ask for them. It then checks that the screen shows "Isha Nair", "LFG1004", "Suresh Nair" and "Lakshmi Nair". Next it finds the row whose title is "Attendance", clicks it, and asserts that MyAttendanceActivity opens with TYPE set to "ADMIN_STUDENT_DETAILS". That pins down both the filtering and the intent extra.